Several screens and view models each carry their own copy of a small null-check and equality helper, and the copies live in different packages. The view model for logging food is one of them. Having several near-identical helpers makes the code harder to follow and invites the copies to drift apart in behaviour or error messages. I want these classes to use the Kotlin runtime's standard null-check and equality helpers instead. Parameter checks, null assertions and equality tests must keep behaving exactly as they do now: same results and the same kind of failure.

FoodLogViewModel imports Intrinsics2 from the checks package and uses it in three ways. checkNotNullParameter guards the constructor's appData and formatTime's activity argument. checkNotNull asserts on servingId, mealType, the food source number and the selected nutritionWeight. areEqual does null-tolerant comparisons: the calorie unit against CaloryUnit.kj.value, the trimmed quantity against ".", and customGramState against "0.0". Other classes import their own Intrinsics2 from other packages, such as app.checks and kit, with the same method names. So this looks like one helper duplicated several times, not a deliberate per-module variant.

The need is consolidation. Every one of these calls has a direct counterpart in kotlin.jvm.internal.Intrinsics, with the same names and the same argument shapes. I could instead keep one of the Intrinsics2 copies and point everyone at it, or make the copies delegate. But that still leaves a project-owned class that copies the runtime, and it would then be the odd one out next to code that already uses kotlin.jvm classes. The other screen file already imports kotlin.jvm.functions.Function0, so the Kotlin runtime is probably on the classpath already and adds no new dependency. For this file the change is only the import plus the qualifier at each call site. No logic moves.

The main risk is small differences between Intrinsics2 and the runtime class, so I still need to read the Intrinsics2 copies. getWeight depends on exception type: it calls checkNotNull(nutritionWeight) inside a try, and the comment says the catch turns a missing selection into null. That only holds if the runtime's checkNotNull throws something caught by catch (Exception). The runtime throws a NullPointerException, which qualifies, but I want to confirm that Intrinsics2 did the same, so this path neither starts returning null where it used to throw nor the other way round. Elsewhere the null asserts sit outside any try, so a null servingId or mealType should still abort the logging path with an exception. The parameter checks should keep naming "appData" and "activity" in their messages.

areEqual needs the same scrutiny. In getQuantity an empty string or "." gives 1.0, and anything else goes to Double.parseDouble. In getEnergyText a kJ unit divides field_energy by 4.184. In getWeight the "0.0" check decides whether the weight keeps its own gm_weight or parses the custom text. All of these compare an Object, often a snapshot-state value, against a String. The runtime areEqual returns true for two nulls, false when only the first is null, and otherwise calls equals on the first, so as long as Intrinsics2 had the same null handling, none of these branches change.

Beyond this file, the same swap is happening in PremiumViewModel, HydrationScreensKt and WeightTrackingScreensKt, where throwUninitializedPropertyAccessException and checkNotNullExpressionValue also show up. That screen file also replaces its own Modifier2 and ModifierCompanion imports with androidx.compose.ui.Modifier, so its call sites need a look too. Once every importer is switched, the Intrinsics2 classes probably have no users left. I'll check for remaining references before deciding whether they can go.

Tests should fix the observable behaviour. Constructing the view model with a null appData should throw, with the parameter name in the message. getQuantity should return 1.0 for "", " " and ".", and the parsed value otherwise. getEnergyText should divide by 4.184 only when the stored unit equals the kJ value. The weight getter should return null when nothing is selected, and should use the weight's own grams while customGramState is still "0.0". A logging call with no meal types should still fail on the mealType assertion and not proceed silently.